The login dialog in SettingView builds its rows (account, password, meeting code, user name, buttons) using layout-parameter locals named param1 through param14. The same numbers appear again in the resize method, so you have to count back to work out which param belongs to which view. Because of this it is easy to attach the wrong parameters to a view when editing either method. Please give these locals names that say which view they configure, and use the same name for the same view in both methods. Layout and behaviour must not change.

The constructor part of SettingView creates each row in the same way. It makes a LinearLayout, builds a LinearLayout.LayoutParams with a bottomMargin of margin times Main.scaledRatio, and adds the row to dialoglayout. Then it builds a label and an edit field, and each one gets its own LayoutParams sized from the width and height constants times Main.scaledRatio. The later resize method does the same with ratio[0] and ratio[1] from CheckDeviceLayout.scaledRatioOfView. It creates fresh LayoutParams and sets them on the same views. In both places the locals are called param1 to param14, and some numbers are skipped in the resize method.

The naming is the whole problem. Nothing about param8 tells you it belongs to meetingCodeTextView. Only the numbering links the constructor's param5 to the resize method's param5, and that link is easy to break. It is also confusing because the meeting code and user name rows reuse the account width and height constants. Reading param9 next to accountEditTextWidth, you have to check twice that it really goes on meetingCodeEditText. I want each name to say what it is for: accountLayoutParams, accountTextViewParams, accountEditTextParams, and the same pattern for password, meetingCode and userName. Then buttonLayoutParams for the inner button row, and okButtonParams for the login button with its right margin.

I could pull the repeated "new LayoutParams, set margin, add" steps into helper methods, or share a single params object for each view between the two methods. Both are bigger changes than I need. Fields would also change the object's state and lifetime, and the resize method deliberately builds new params each time. A plain rename keeps every expression, margin and call order the same, so it is easy to review. I'll keep the existing paramButtonLayout and checkparam as they are. They already describe their targets well enough, and widening the change brings little benefit.

Some details need care. Java locals are scoped to their method, so I can reuse the same name for the same view in both the constructor and the resize method. That is what I want, because it makes the two methods line up when read side by side. There are two names I must not mix up: the outer container is the local buttonlayout, and the inner one is buttonLayout. Its params become buttonLayoutParams, which is not the same as paramButtonLayout, and I have to check that nothing in the method already uses that name. The new names also must not shadow any field. Fields such as accountLayout and accountTextView end without "Params", so there is no clash. Trailing whitespace and the existing spacing inside parentheses can stay as they are, which keeps the change small.

Nothing outside this file should be affected, because only method-local names change. The resize method still starts from CheckDeviceLayout.scaledRatioOfView and finishes with okButton.setSize() and cancelButton.setSize(), exactly as it does now. It is still worth compiling afterwards to make sure I haven't missed a reference to an old name. The Java compiler will flag any leftover paramN as undefined.

There is no logic to test, so a test should only confirm that nothing changed. After the dialog is built, and again after the resize method runs, each view's LayoutParams should have the expected width, height and bottomMargin. The ok button's rightMargin should still be 10 times Main.scaledRatio. The meeting code and user name rows should still be GONE at first. If there is an existing UI or screenshot check for this dialog, it should produce the same result.